Building logic repeats the same magic numbers in many places: the 32-pixel tile size in sprite placement, click-to-tile conversion and the range overlay, and the 0.7 gold factor in sell and repair pricing. The same tile size also appears in other classes such as the build button, missiles, minimap and tiled background. If either value is ever tuned, it has to be found and changed by hand everywhere, and a missed spot would quietly misplace sprites or misprice repairs. I want each value defined once and used from there, with in-game behaviour unchanged.

Today `Building` hard-codes 32 as the tile size in three places. `init` uses it to turn the tile `position` into the sprite centre. The click handler in the event method divides the shifted click position by it. The range overlay size in the controls code uses it as well. The 0.7 gold ratio is also hard-coded three times: in the partial-repair branch, in the repair-cost expression and in `getMoneyForSell`. The other classes that change alongside this one (`BuildButton`, `Missile`, `MiniMap`, `TiledBackground`) repeat 32 in the same way. So the cause is simple duplication with nothing tying the copies together.

The obvious alternative would be a private static constant inside `Building`. That would tidy up this file but not `BuildButton` or `MiniMap`, which need exactly the same tile size. So I will reference a shared `GS.TILE_SIZE` for the grid. I will use `SpecificGS.GOLD_SELL_REPAIR_RATIO` for the game-specific economy factor, keeping engine-level geometry separate from game tuning. Both need imports here. With the values at 32 and 0.7 the arithmetic is unchanged. It matters that I substitute the constant in place and do not reorder anything. The repair cost relies on integer division happening before the ratio is applied: total 100, max 200 and life 50 give 75 and then 52. That grouping must stay exactly as it is. The partial-repair divisor `getTotalCost() * ratio` must also stay a floating-point product.

While I'm in the click handler, I will rename the local `position`. It shadows the entity's own `position` field, the same one `init` uses for the sprite. Having a local with that name get divided in place by the tile size is confusing to read. Calling it `clickedCell` says what it holds. Likewise, `newLife` in the partial-repair branch is not a new life value at all. It is an amount added to `getLife()`, so `lifeGain` describes it honestly. Neither rename alters behaviour.

The doc comment on `createControlls` describes the anchor as 32 pixels "above" the sprite and the repair/sell buttons as 70 "up". As I read the coordinate system, positive y offsets move down the screen, so I will correct those words to "below" and "down". That is documentation only.

For edge cases, the partial-repair guard `lifeGain > 0` still prevents spending all the gold for zero life. The full-repair/partial split is not touched. The `-1` sentinel from the repair-cost method when life is at max stays. Sell money still scales with remaining life. The range overlay still covers both sides of the building plus its width.

Tests should pin the worked examples the comments already give. A 64x64 pack at tile (3,4) gives a sprite position of (128,160). Range 3 with width 2 gives a 256-pixel overlay. Total 200 with life 100 of 200 sells for 70. Total 100, max 200 and life 50 gives a repair cost of 52. A click inside the building's tile footprint should still resolve to the building through `getGameMap().getEntity`. If those hold, the refactor is behaviour-neutral. I would still grep the rest of the project for stray 32s and 0.7s that belong to the same concepts.